Tapping the eye icon on the login password field to reveal the password leaves the field with an input type that has no text class, so it is not a proper visible-password text field and the keyboard and display may misbehave. In both the English and Arabic layouts, revealing should give a normal text field showing the password in plain text.

When the closed eye is tapped in LoginActivity, both the right-to-left and the English branch set password_edit_text.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or 128. The visible-password variation is already 0x90 and 128 is 0x80, a bit it already contains, so the OR adds nothing and the class bits stay zero. A variation without TYPE_CLASS_TEXT is probably treated as no class at all by the keyboard and the view. The comment about the "extra 128 flag" suggests whoever wrote it meant to add the class but picked the wrong number. I will OR in InputType.TYPE_CLASS_TEXT by name in both branches rather than use another bare literal, and fix the comment to match.

The same mistake probably exists elsewhere. SignUpActivity sets the bare variation for both password fields, and NewPasswordActivity uses 0x90, which should become 0x91. I'll fix those too and check the hide branches. A test should touch the icon at the field's right end and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor stays at the end of the text.